Our two-argument composable callbacks are typed against `jq.e_2`, an app-local interface whose name says nothing about what it is. ComposeLambda declares it, and so do many content classes in both Kotlin and Java. Every cast of captured content goes through it too. The code is hard to read, and these objects cannot be passed straight to code that expects an ordinary Kotlin two-argument function. I want every such callback and cast to use the standard two-argument function type, so the types describe what these objects are and interoperate without adapters.

ComposeLambda extends `kotlin.jvm.internal.Lambda<Any?>(2)` and also implements `jq.e_2`. Its invoke switches on `kind` and often casts `capturedB` or `capturedC` to `jq.e_2` before calling it or handing it on. This happens in the boolean-gated content branch, in the measure-policy branch that calls `invoke(measureScope, e3.a_2(constraints))`, in the `AndroidCompositionLocals_androidKt.a` call, in the popup content read from a `w0.v0_2` holder, and in kind 19, which passes both captures to `r0.g_2.a`. The Lambda base already fixes the arity at 2, so the extra interface only duplicates what `Function2` expresses, under an opaque name. Some code, such as `y2_2`, already implements `(Any?, Any?) -> Any?` while storing its content as `jq.e_2`, so the project mixes the two types today.

I will replace `jq.e_2` with `Function2<Any?, Any?, Any?>` in the supertype and in every cast in this file. In Java I will use `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping `jq.e_2` as a subinterface of `Function2` would be a smaller step, but it leaves two names for one concept, and standard lambdas would still fail the `jq.e_2` casts. Changing one class at a time also fails: if a producer hands a standard function to a consumer that still casts to `jq.e_2`, that cast throws ClassCastException at runtime. So every implementer and every cast site has to move together. That includes ParamLambda, MultiLambda, `y2_2`'s field, the Java content classes and their constructor parameters, and the callee signatures such as `r0.g_2.a` and `c_2.h`, which I still need to check.

Casts to a generic `Function2` are unchecked. A function with the wrong parameter types would pass the cast and fail later. The arity is still checked, because the cast tests the `Function2` interface itself. A test should build ComposeLambda for the kinds that cast captured content, including 10 and 19, pass plain Kotlin two-argument lambdas as captures, and check that they are invoked without a ClassCastException. A second test should check that a Java content class such as MenuComposable can be invoked as a `Function2`.